The feed adapters' click and visibility hooks have misleading names. The hook run on a double tap actually likes the post, and the "visible" check actually asks whether the post is still unliked. The comments hook is named like a type check. Subclasses should override hooks whose names match what they do, with doa posts behaving as before.

FeedNewsAdapter overrides onItemClick for doa posts (subType 3). It checks them against doaLimiter and shows the "make_doa_in_5_seconds" or "make_doa_in_5_minutes" toast when a limit blocks the post. Only when both checks pass does it store the time and call super. Every other subType goes straight to super. It also overrides isItemVisible so doa posts always return true. The base hooks are being renamed to likeItem and isItemNotLiked, so these overrides must follow or they stop compiling. ImageFeedAdapter follows too: its double-tap path now reads isItemNotLiked(item) && !isLiking before calling likeItem, and isDialogItemType becomes openComments. I could keep the old names in the base as forwarding aliases, but that would leave the misleading names in place.

The bodies stay the same. Only the names of the hook and of each super call change, and the super calls must use the new names too. Otherwise they would reach a method that no longer exists. Because doa posts always count as not liked, repeat double taps still go through the limiter. The related fragments' onViewCreated and loadData signatures change their nullability, and onDataLoaded changes its list's mutability, in the same pass. They probably follow base-class type changes, which I still need to check.

A test should cover three cases. A doa post blocked by the limiter shows a toast and never reaches the base likeItem. A doa post that passes stores its time and delegates. For a non-doa post, isItemNotLiked defers to the base rule.